The ad placement logic still reads its settings and counters through the old accessor names on the app config and user objects. Those objects now use a different, consistent naming scheme shared with the rest of the ad and account code. As a result, this class no longer matches the model it depends on. Interval timing, repeat limits and per-placement click counting should work exactly as before, through the current names.

Right now AdPlacement computes the remaining wait from the config's ad interval minus the time since the last show, clamped at 0, with -1 left when there has been no show. getWaitTime reads a max-repeat value. The click helpers read a per-placement maximum from config and a per-placement "click" counter from the user, and write it back with count + 1. Every one of these calls uses the old names. In the new scheme the interval is getContinuousClicksInterval, the repeat limit is getRepeat, the per-key maximum is getOfferNum(id, type), and the user's counters are getCounter/setCounter. The neighbouring code is moving the same way: AdNetworkManager's offerwall and video limits use getOfferNum and getCounter, and UserActivity uses getPoints. So this is a rename to keep everything consistent, not a change in behaviour.

I'll keep each expression exactly as it is and only swap the accessor, so the arithmetic, the -1 sentinel, the clamp and the comparison in isClickLimitReached stay untouched. I'm not adding compatibility wrappers under the old names, because that would keep two vocabularies alive. What still needs a check is that getOfferNum and getCounter take the same (placementId, "click") key shape as the old calls. A test should pin the timing. With an interval of 60000 and a last show 45000 ms ago, the result is 15000. At 70000 ms ago it is 0. With no prior show it stays -1. incrementClickCount should also raise getClickCount by exactly one.